The onCreateView methods in the welcome bottom sheet and its pages are hard to read. The ViewGroup parameter is called view, and the DataBindingUtil.inflate result is cast explicitly. Both are misleading noise. The code should read like ordinary, idiomatic fragment code so it is easier to maintain, and its behaviour should stay the same.

In WelcomeBottomSheet.onCreateView, the ViewGroup parameter is named view even though it is the parent container. The sheet's own root view only comes from binding.getRoot() later, so the name invites confusion. The inflate result is also cast to AbstractWarningTabBinding. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the cast adds nothing. It cannot hide a mismatch either, because without it a mismatch would still compile and then fail at runtime. I plan to rename the parameter to container, which matches the Fragment convention, and to drop the cast. The binding is still inflated from bottom_sheet_welcome with attachToRoot false.

The same cleanup belongs in WidgetStepFragment and PermissionsFragment, which use the same pattern. Other files in this cleanup also get clearer parameter names. No test should see any behaviour change. A build that compiles is the main check, although even without the cast the compiler does not verify that the binding field's type matches the layout.